The web view delegate has three separate faults. First, the frame it reports to the JavaScript side has the wrong width and height: they come out as the right and bottom edges, not the view's size. Second, when a downloaded bundle cannot be moved into place, the new version and ETag are still saved to preferences. Later checks then believe the update landed when it did not. Third, the periodic DOM builder can race with stopping it and crash on a handler that was just cleared. The frame should be correct, the stored version should match what is on disk, and stopping the DOM builder should be safe at any moment.

The frame object gets x and y from the view's on-screen location. Width and height are computed as loc[0] plus the measured width, and loc[1] plus the measured height, each divided by density. Those are edge coordinates, not dimensions, so any view not at the origin reports a size that is too large. The fix is simply to use the measured width and height divided by density, since x and y already carry the offset.

In the bundle download path, the result of tempJS.renameTo(writeBundle) is only used for a verbose log. Further down, the preferences block writes remoteJsVersion whenever prefs is non-null and the version is non-empty. A failed rename therefore leaves the old bundle on disk while the new version is recorded, and future fetches may skip the update. I'll keep the rename result in a local and require it, along with a non-null updatedBundle, before writing preferences. I'm not changing what happens to the temp file on failure here; that probably still deserves a look.

The DOM builder runnable is the risky part. It does synchronized (this), but this is the anonymous runnable, so it excludes nothing with stopDomBuilder. That method clears domCallback and domBuilderHandler without any lock. The runnable then reads domBuilderHandler again outside the check, so it can call postDelayed on null. My plan is to lock on WebViewDelegate.this in both places. Inside the lock, the runnable snapshots the handler into a local, and it only posts again when both the callback and the snapshot are non-null. Posting through the local means a concurrent stop cannot null it out between the check and the call. A stop that happens right after the snapshot may still let one more post go through. After that the thread is quit safely, so the extra post does no harm.

Tests should check three things. The frame JSON for a view placed at an offset should have width and height equal to the measured size over density. A simulated rename failure should leave the stored version and ETag unchanged. Calling stopDomBuilder while the runnable is scheduled should not throw and should stop any further posts.